A shop with gold membership should only ever be offered the type-one zones ("新品上架" and "特价清仓"). This applies both when it picks a zone for a new trend and when it opens the scheduled-trend screen, where each zone is a tab. Nothing currently checks this. A change to zone loading or filtering could quietly show such a shop zones it may not post to, or drop one it should see, and no test would notice. I want an end-to-end test that pins both screens to exactly those two zones, in that order.

The release-screen tests in ReleaseTrendActivityTest already drive the app the way a user does. They log in through launch with a phone number and tap publish_trend_iv on MainActivity. They build the ReleaseTrendActivity that waitForStarted hands back, and they assert on toasts and on whether the activity is finishing. None of them looks at which zones are offered. The rule I care about spans two screens. The zone picker opens from zone_content_tv as a dialog holding a NumberPicker. TimeTrendActivity, reached from rl_trend, shows a tab per zone in its ViewPager vp. Both probably read the same zone data, so one test that checks both stops them drifting apart.

I'll reuse the existing helpers rather than build a new fixture. The account "13800000003" is probably the gold-shop account in the test backend; I still need to confirm that before relying on it. Zones arrive asynchronously, so I first wait until ZoneDao.getInstance().findAll() is non-empty. Tapping the picker before then could give an empty or partial wheel and fail for the wrong reason. Then I find the NumberPicker in ShadowDialog.getLatestDialog()'s decor view and compare getDisplayedValues() against the expected list with Arrays.asList, which also pins the order. On the schedule side, I assert the adapter count is 2 and compare getPageTitle for positions 0 and 1.

The checks must be exact. A contains-style check would let an extra zone slip through, and that extra zone is exactly the regression I want to catch. Both screens are reached from the same MainActivity instance, so zone data loads once. The test needs the ViewPager, PagerAdapter, ZoneDao and Arrays imports, and nothing outside this test file should need to change.